The "修改时光" edit screen leans on helpers with unclear names for its base activity class, its screen setup and its layout binding. It also wires the back action to a title-bar field called leftButton. That makes the screen hard to read and out of step with the other screens, which are moving to the same change. The screen should use the standard AndroidX activity, data binding and the shared screen setup, and refer to the title bar's back button by its proper name. Behaviour should stay the same: the title, the back action and the visible delete button.

Right now UpdaShiGuangActivity extends a class named h. In onCreate it calls b_2.O(activity), then gets its AddShiGuangBinding from f_2.d(activity, R.layout.activity_add_shiguang). It sets the title to "修改时光", puts UpdaShiGuangBackListener on titleBar.leftButton, and makes titleBar.rightButton visible so it can serve as delete. The names h, b_2.O and f_2.d say nothing, so I go by how they are used. f_2.d takes an activity and a layout and returns the binding, which is what DataBindingUtil.setContentView does. h is the base the activity's onCreate builds on, so AppCompatActivity. b_2.O runs once on the activity before the layout is set, so it is screen setup, and I route it through ScreenUtils.initScreen. I keep the existing order here, with screen setup before the layout is set. That order is not the same in every activity: the about screen does it the other way round.

I don't just keep the old helpers behind better local names. The sibling activities (AddShiGuang, Shudong, ShudongUpda, AboutMe) share these same calls, and all but AboutMe share the same title bar. All of them now address the back button as backButton, so this screen has to move to that name as well. Here the back listener is already the right one, so only the field name changes. In ShudongUpda, by contrast, the listeners were crossed and have been put right there. The activity field comes from WeakReference.get() while this is still alive, so it is non-null. A test should open the screen and check three things: the title reads "修改时光", pressing back runs UpdaShiGuangBackListener, and the right button is visible.